The share/login callback dispatches on bare numbers for the platform action: 8 for user info and 9 for share. The only thing explaining those numbers is a comment, and nothing keeps the two in sync. The callback should branch on the SDK's own named action values, so that it stays readable and tracks the SDK rather than values copied by hand. Behaviour must not change.

In `SharePlatformActionListener.onComplete` the code switches on `action`. Case 8 builds a `userInfo` map from `platform.getDb()` and resolves the promise. Case 9 resolves it with null. Any other action falls through and the promise stays unresolved. The meaning of 8 and 9 lives only in comments, and the comment in `login` repeats "action 8". If the SDK ever renumbers these actions, the switch would quietly stop resolving, and a reader can't tell that the numbers are right. I'll switch on `Platform.ACTION_USER_INFOR` and `Platform.ACTION_SHARE`. These are probably compile-time constants, and Java requires constant case labels, so I should confirm that they are. I'll also update the `login` comment to name the constant instead of 8. I'll keep the note that other actions leave the promise unresolved, since that behaviour doesn't change.

The WeChat pay handler has the same smell. Its `resp.getType() == 5` check is being replaced with `ConstantsAPI.COMMAND_PAY_BY_WX`, so both modules get the same treatment. The test should pin down that a user-info completion resolves with the uid map, a share completion resolves with null, and any other action doesn't resolve.